The notification receivers, including FailureStatusReceiver, use single-letter local names. The random notification ID is called m, the builder n and the big-text style s. These names say nothing about what the values are, so reading the cancel/notify calls and the PendingIntent request code means tracing back to find what m and n hold. I want these locals to have descriptive names in this receiver and in the related reminder and publisher receivers. Behaviour must not change: same IDs, same flags, same notification content. The point is to make future edits to notification handling less error-prone.

Right now FailureStatusReceiver draws a random int across the full range into m. It uses m as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and then again for notificationManager.cancel and notify. The NotificationCompat.Builder is n and the BigTextStyle is s. The logic is fine, but the names hide the fact that one value serves as both the request code and the notification ID. That coupling is worth seeing at a glance.

I am going with plain descriptive renames: notificationId, builder and bigTextStyle. I considered pulling the shared builder/style setup into a helper, since several receivers repeat the same BigTextStyle block. That would be a bigger change, though, and each receiver sets slightly different options. LoginReminder and EditProfileReminder bound their IDs to 1..10000 and 1..100, and MyNotificationPublisher uses FLAG_UPDATE_CURRENT. A pure rename keeps this change trivially reviewable. The name builder fits because the variable really is the builder and build() is only called later. In EditProfileReminder the builder is already called notification, so there I only rename m.

The edge cases are all about not changing anything by accident. The full-range nextInt() here, including negative values and zero, must stay as it is. The cancel-before-notify order stays. The FirebaseAnalytics logging after a successful notify stays where it is. The other receivers keep their own ID ranges. In MyNotificationPublisher I also rename ct to clearTask. The local is read from the "clearTask" extra, and the rename must not touch the extra key string itself. Every use of each renamed local has to be updated, so I will grep each file for leftover references to m, n, s and ct, and compiling will catch any I miss.

There is no behavioural change, so a test only needs to confirm equivalence. Build the project, then trigger the failure-status broadcast once. Check that a notification appears with the expected title and big text, that tapping it opens the target activity once, and that the analytics event still fires. Spot-checking the login and edit-profile reminders the same way would cover the sibling receivers.